The register-scan screen takes a partial wake lock when it opens and never lets it go. The CPU is kept awake for up to 24 hours, even after the user leaves the screen. The lock should be held only while the activity exists and should end when the activity is destroyed. This saves battery on the scanner devices, and the same applies to the other screens that take this lock.

Right now `Loading.prepareWindow` creates a `PARTIAL_WAKE_LOCK` in a local variable and calls `acquire(60 * 60 * 24 * 1000L)`. Once the method returns, nothing refers to the lock, so the only way it ends is the 24-hour timeout. `onDestroy` only cancels `timer`. I'll move the lock to a field, `wakelock`, set it in `prepareWindow`, and release it in `onDestroy` right after `timer.cancel()`. I'll keep the timeout as a backstop in case `onDestroy` never runs, and update the comments to say both things. I'm not switching to `FLAG_KEEP_SCREEN_ON` or releasing in `onPause`. That would change behaviour the timer-driven reload may rely on. It probably also goes beyond what's wanted, which is simply "not past the activity's life".

Edge case: the lock may already have timed out, or been released some other way, before `onDestroy`. Calling `release()` on a lock that isn't held throws, so I guard with `isHeld()`. The field is not null-checked. That relies on `prepareWindow` having run during `onCreate`, the same assumption the existing code makes about `timer`. MainTasks, ClientCart, PreRegClient, RegisterPart and InsideCart have the same pattern and get the same treatment. A test should open and then destroy the activity and check that the lock is no longer held. A second test should destroy it after the lock has already been released and check that nothing throws.